In the MV player, a task can get stuck. If the surface already exists when the player is attached to a SurfaceView, no prepare ever starts, because the creation callback never fires again. And if setting the data source or starting the async prepare throws, the error is only logged. The task then sits in PREPARING until someone stops it. The player should start playing on an already-valid surface, and it should give up cleanly when preparation fails.

Right now, surfaceCreated resets mMediaPlayer, sets the display and calls startPrepare. It does this unconditionally and relies on the holder callback firing. When the view is attached, the callback is removed and re-added. But if the holder's surface is already valid, Android won't call surfaceCreated again, so nothing gets prepared. I'll check for a non-null, valid surface after adding the callback and invoke surfaceCreated myself. That makes surfaceCreated reachable when no task is set, for example when a view is attached while idle. startPrepare dereferences currentPlayEntity, so surfaceCreated has to return early when it is null. That also covers the real system callback arriving with no task. I'd rather guard there than add a second entry point, so that both paths stay identical.

In startPrepare, the catch block currently swallows the exception and still falls through to onPlayStatusChange(PREPARING). I'll clear mPrepareable, call stop() and return before the state change, so a broken URL or a bad player state doesn't leave the task waiting. Whether stop() then moves on to the next entry or just idles still needs a look. Tests should cover three cases. Attaching to an already-valid surface with a current entity triggers exactly one prepare. Attaching with no entity does nothing. A setDataSource failure never reports PREPARING and ends in the stopped path.